The shop screen's setup code calls short, unclear methods such as `a`, `d` and `b` on the fragment transaction and action bar, where the standard support-library names are expected. Its title and back-arrow helpers also differ from the ones other activities use. The shop screen should build cleanly and match the other screens' toolbar.

Right now `ShopActivity` calls `a` twice on the `FragmentTransaction`, once with the container and fragment and once with no arguments. Judging by the names, the first is meant to add `ShopProductsFragment` into `shop_fragment_container` and the second to commit. On the action bar it calls `d(true)` and `b(DrawableUtils.getHomeIndicator())`, which read as enabling home-as-up and setting its indicator. The title uses `TypefaceUtils.getTitleTypeface`. The sibling activities (`SourcesActivity`, `ContactUsActivity`, `IPOCalendarActivity`, `ChatSupportActivity`) are being moved to `add`/`commit`, `setDisplayHomeAsUpEnabled`/`setHomeAsUpIndicator`, `getSansTypeface` and `DrawableUtils.getDefaultIconRes()`.

I'll use those same calls here instead of adding shop-specific helpers. Shared helpers give one toolbar look across screens. I still need to check whether `getHomeIndicator` and `getTitleTypeface` exist at all or are used anywhere else. If nothing else calls them, they can go. Nothing in the flow itself changes: the null check on `getSupportActionBar()` stays, and `setMenuVisibility(true)` is still called before the commit. A test should check three things. Opening the shop activity puts the products fragment in its container. The toolbar title is white and uses the sans typeface. The up indicator is enabled and uses the default icon.